The splash screen fragment works, but its code is hard to read and maintain. It compares the SDK level and the permission result against bare numbers, is full of redundant casts, and takes two steps to fetch the version label. When the context is missing, its error names a property called "mContext", which the fragment does not have; the field is appContext. I want the fragment to behave exactly as it does today: the same "Version 1.1" label, the same 3000 ms delay and the same navigation choices. The code should read plainly and the error should name the right property.

Right now onCreateView inflates the splash layout and finds the version view as a plain View before casting it to TextView. It sets the text "Version 1.1" with an explicit CharSequence cast. It then posts a Runnable, stored in navigation, on a new Handler with a 3000 ms delay. The Runnable starts from a default action id. On SDK 23 and above it reads appContext and calls checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not 0, it switches to the action toward locationPermissionFragment. Every findNavController call casts this to Fragment. If appContext is null, it throws an uninitialized-property error with the text "mContext". That text is misleading, because the field is appContext.

The logic itself is correct, so I am not restructuring it. I am swapping the literals for their framework names: 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED. Those are the same values, so every branch is taken exactly as before. The pointless casts go away. findViewById can assign straight to a TextView, which probably depends on the project's compileSdk having the generic signature, so that needs a quick check. I considered turning the Runnable into a lambda. I am keeping the anonymous class, because navigation is a field that other code may later remove from the handler, and the smaller change is easier to review. The only behaviour change is the exception message, which now says "appContext".

LocationPermissionFragment has the same patterns, so it gets the same cleanup for consistency. Its view lookup and listener casts go, its SDK checks use VERSION_CODES.M, and its misnamed "mContext" errors become "mainActivity". I also need to add the PackageManager import to this file.

A test should pin down what must stay the same. The label reads "Version 1.1". Navigation fires only after the 3000 ms delay. Without fine-location permission it routes to the location permission screen, and with the permission it takes the default action. A null appContext should produce an error that names appContext.